SearchFragment no longer compiles. Category, ContentItem, Local, UserSession, ApiResponse and PolicyResult now live in different packages. The fragment also overrides a creation hook with an unclear name instead of the framework's onCreate. Make the search screen build and initialize correctly again.

SearchFragment still imports the content model types from model.*, UserSession from account, and ApiResponse and PolicyResult from tasks. Those classes have moved. Sibling classes such as StreamManager, MallHelper and LocalStreamStore are being pointed at app.content2 for Category, ContentItem and Local, at session.UserSession, at app.network.ApiResponse and at api.PolicyResult. LazyTask stays in tasks, so that import is left alone. I am matching the packages the other files use, not re-exporting old names, so the whole codebase settles on one location per type.

The override named w0(Bundle) is odd. It only forwards to super. It should be onCreate(Bundle), the lifecycle method RecyclerFragment presumably exposes. If the superclass no longer declares w0, the @Override fails to compile, so the rename is required. I still need to check that no caller invokes w0 directly. A compile of this fragment plus a smoke test that the search screen opens should pin this down.